ResourceUtils has several numbered variants of the same lookup, such as getString3 and getColor2. Callers like DefinitionDialog's quality labels and the list and popup colours should use one plain string or colour lookup, so that resource access reads consistently and there are fewer duplicate helpers to keep in sync.

In DefinitionDialog each definition row gets its label by comparing pixelValue against 240, 720 and 1080. Below 240 it takes definition_level1, below 720 level2, below 1080 level3, and anything else level4. Every branch calls ResourceUtils.getString3. The same pattern of numbered helpers shows up elsewhere: RecyclerItemDecoration and ShowTypePopup use getColor2. I want each caller on the single plain getString or getColor, so that one lookup serves every call site. I am not adding another wrapper beside the numbered ones.

The thresholds and the rule that only indices 0 to 3 get rows stay as they are. Only the lookup changes. I still need to check that getString returns the same text as getString3 did, for example that it uses the same Context. I also need to find every other caller of the numbered variants before retiring them. A test should confirm that each of the four pixelValue ranges still produces its level string.